Two tests in RulesTest, boldRangeIsDrawnInTheStyleColour and bodyFontDotsTheIAndTheJ, each repeat the same long setup to render text with the body font. Each creates an image, paints it black, sets white, hands the graphics to the font, calls drawString at the top-left, and reads the pixels back. The copies have already drifted apart: only one of them wraps the drawing in a bold style. Adding more rendering checks would mean pasting this setup again. I want both tests to share one way of rendering text to pixels, and each test should keep checking exactly what it checks today.

Right now each test builds its own Image of a fixed size (100 by 20 in the bold test, 10 by 20 inside the letter loop). Each fills it black, sets the colour to white, and calls setGraphics on the font through the reflective call helper. It then draws with TOP | LEFT at the origin and copies the RGB values into an int array. The bold test also calls beginStyle with 0xff0000 before drawing and endStyle after. The dot test does not begin a style during drawing. It calls endStyle once before its loop, probably to clear any style left over from another test.

I'll pull this into one private static helper. It takes the text, the width, the height and a style colour, and returns the pixel array. Two ideas in the code are worth weighing. One is a separate helper for bold and for plain drawing. The other is always calling beginStyle. The simpler choice is a single method with one sentinel: a negative style means no beginStyle call. Real colours are never negative, because 0xff0000 and any other RGB value stay non-negative as ints. So -1 clearly means no style, and the dot test passes that.

The helper always calls endStyle after drawing. For the bold test this keeps the order it has today. For the dot test it adds an endStyle call after each letter that isn't there now. The test already calls endStyle before the loop, so ending a style that was never begun is probably harmless. Still, I should check that endStyle tolerates this when no style is active. If it didn't, the existing call at the top of the dot test would already be a problem. Doing it every time also means no bold state leaks into later tests, whatever order they run in.

Everything after drawing stays put. The bold test still gets a 100-wide row array and decodes x as i % 100. The dot test still steps through rows by 10. Because the helper returns an array of exactly w * h pixels, those strides stay correct. The helper needs a short doc comment explaining what the negative style means. No assertions change, so both tests should still pin down the same things. The bold glyphs should appear in the style colour only inside the BOLD span, and the i and j in the body font should have a dot that is separate from the stem.